The contact edit screen no longer builds against the reworked gesture holder, which now takes its excluded views as a property holding nullable views. The username, phone, second phone and address fields must stay excluded so that taps on them still reach the input method.

In `dispatchTouchEvent`, `EditContactActivity` calls `setExcludeViews` with a `hashSetOf<View>` of four `EditText` lookups. The gesture holder probably now exposes `excludeViews` as a Kotlin property typed over `View?`. `HashSet` is invariant, so a `HashSet<View>` will not be accepted where a `HashSet<View?>` is expected. The nullable element type also fits better: any `findViewById` can return null if a layout lacks the id.

The smallest fix is to assign the property directly inside the existing `run` block and build the set as `hashSetOf<View?>`. Casting or filtering out nulls would only add noise if the holder already tolerates null entries, though that still needs a look. The set of four fields stays the same, and so does the `dispatchMotionEvent` call with the two action icons. Other callers of the old setter probably need the same edit. A test should check that touches on these fields are not consumed by gesture handling.